The channel code no longer builds. The core send object and the core object have had their public method names changed across the project, but the private channel wrappers still call the old names, for example checkChannelNameAvailability, performChannelOperation, rateChannel and browseChannels. Every channel action needs to reach the same core operation it reached before, under the name that operation now has. Arguments, argument order and request timestamps must stay as they are. Nothing about what a user sees when creating, editing, rating, reporting, searching or subscribing to a channel should change.

Most private methods in CSChannels are thin wrappers that pass their arguments straight to a single method on IAmLiveCoreSendObj or IAmLiveCoreObj. Creating and editing a channel go through one core call, with the operation chosen by the string "createchannel" or "editchannel". An edit passes an empty leading id and a pin of 0. When the photo is being cleared, the edit is sent with an empty image path. Rating first forces values outside 1..5 to 5, then sends. The rating and both report calls take their time from ConnectConfig.timeSync.getCurrentTime(). searchChannels converts filterCriteria with CoreManager.toChannelCategory and sortCriteria with CoreManager.toChannelType before it sends.

The fault is not inside this class. The core's methods have been renamed, and the same kind of renaming shows up in the neighbouring code: timeSync.getTime becomes getCurrentTime, signUp becomes loginWithRegion, CallManager2 becomes PstnCall, and LiveDataStore.getEventReceiver becomes getEventClass. CSChannels still calls the old names, so none of these calls resolve. The fix is to point each wrapper at the current name of the same core method, one call at a time.

I am keeping the wrappers' own names and signatures. That way nothing else in CSChannels, and nothing that reaches these wrappers, has to change. Another option would be to add old-name aliases back onto the core objects. I am not doing that, because it leaves two names for every operation and undoes the point of the rename. Many of the new core names, such as updateStatus, clearHistory, restoreBackup and exportData, do not describe channel actions, and why they were chosen is unclear to me. So I will not try to map them by meaning. I will map them strictly by the old one-to-one correspondence, and I will check each new target's parameter list in the core to confirm it matches the arguments passed today.

Argument shape is where a mistake would slip through unnoticed. addAdminsToChannel passes an explicit (CacheProto.CacheStatus) null. That cast probably picks between overloads, so it has to stay on the renamed sendPollMessage call. unBlockUserToChannel passes blockedlist first and channel_id second, which is the reverse of its neighbours, and that order must be kept exactly. The six-argument create and edit call must keep its positions: id, name or description, image path, operation string, channel id, pin. The two report calls have the same parameter shape, so I must confirm that spam maps to sendReaction and illegal maps to sendEdit, and not the other way round. The two subscription calls, subscribe and unsubscribe, need the same care.

Other places in the project that call these core methods under their old names still need a look. I should search for each old name so that no other caller is left pointing at a method that no longer exists. The existing comments stay valid as they are: the clamping rule, the note about time stamps, and the note on converter validity for the search integers.

A test should pin down that each wrapper produces the same outgoing request as before. Rating 0 or 7 must still send 5. Rating and both reports must carry the synchronised time, not the device clock. A create must still pass "createchannel" with the given pin. An edit that clears the photo must send an empty image path after updating the stored ChannelPicURL. Unblock must keep blockedlist ahead of channel_id. Search must keep sending the converted category and type values.